A browser page has no record of whether it is a normal or an incognito page. Web dialogs and permission requests from incognito pages should be refused, so the page itself must carry that state, and every page should open as normal. The page's Compose-based dialog content must also keep building.

The chrome client's incognito check (BrowserChromeClient.isIncognitoTab) needs something on BrowserPage to read, and today the page has no such state. I'm adding a public int pageMode to the page where 1 means a normal page and any other value means incognito, initialised to 1 so that every page starts as normal unless something changes it. An int rather than a boolean probably leaves room for more than two modes. I document the rule on the field so that callers treat "not 1" as incognito, not "equals 2". A test should check that a new page reports normal and that a page set to any value other than 1 gets its dialogs and permission requests refused.

Separately, the dialog that wraps an Effect in a ComposeView passes root to setContent. That probably fails to compile because Effect is not declared as a Function2. I cast it to Function2 and import that type. This leaves the dialog's behaviour unchanged.